Several UI test classes each carry their own copy of the code that lays out the navigation drawer list and taps a row by its label. The copies have drifted apart. One checks whether the row is visible, another does not. One stops at the first match, another does not. One fails loudly when nothing matches, another silently does nothing. The tests should share a single, consistent way to tap a drawer row that fails clearly when the row is missing.

Right now NavigationTest has a package-private static clickRow that measures and lays out R.id.RecyclerView in a 1000×3000 box without running the main looper. It skips rows whose ll_main is not VISIBLE, clicks the parent view of the first row whose name text matches, and throws an AssertionError otherwise. DrawerScreensTest.openDrawerItem repeats that loop with its own error message. RideStatusTest.clickDrawer has a weaker copy: it ignores visibility, keeps looping after a match, and silently does nothing when the name is missing. AccountJobsTest reaches across to NavigationTest.clickRow.

I'll move clickRow into AppTestBase as a protected static method, since every one of these classes extends it. It keeps the stricter behaviour: only visible rows count, and a miss fails. That means a hidden-row match in RideStatusTest now gets skipped, and a missing name now fails instead of passing quietly. Those tests need a look to confirm they still pass. openDrawerItem and clickDrawer become thin wrappers, callers drop the NavigationTest prefix, and unused TextView/RecyclerView imports go. After this, each test that uses these helpers should still pass, and tapping a missing name should now fail with "no drawer row".